Items that have a valid 32-character VideoFID but no PlayURL never show their video area in the list. The FID alone should be enough to show the video section, with playback falling back to the FID, so these videos stop being hidden from users.

Right now the list adapter shows `element.audioLayout` for video only when `getPlayURL()` is non-blank and `getVideoFID()` is non-blank, non-null and exactly 32 characters long. An item with a good FID but an empty PlayURL fails the check, so its thumbnail and video section never appear. That happens even though the FID is what `imageLoader.getImageByPath` uses to find the preview. The fix is to drop the PlayURL part of the condition and keep the FID checks as they are. The playback side still needs a look to confirm that a blank PlayURL really falls back to the FID when the user taps play. I'm updating the comment to say so.

InfoFlowAdapter2 has the same gate, so I'm changing it the same way to keep the two lists consistent. A test should pin down three cases. A blank PlayURL with a 32-character FID shows the layout. An FID that is not 32 characters hides it. A blank or null FID still hides it.